When the live result request gets an HTTP error reply with no body, the result callback crashes. It dereferences the missing body. Such a reply should be treated like a non-success answer: nothing updates, no dialog shows, and the app keeps running.

Right now `LiveResultCallback.onResponse` calls `response.body().isSuccess()` directly. Retrofit hands an HTTP error such as a 500 to `onResponse` with a null body, so that call throws a NullPointerException. Other callbacks, like `StarlineResultCallback`, `History` and `GaliDesawar`, have the same pattern and need the same guard. I'm fixing them together. Where they log or toast the body's message, they need a fallback for when there is no body.

For this callback I'll add a null check in front of the existing success test. A bodiless reply then falls into the same path as a non-success one: the wallet text stays as it is, no dialog is built, and history is not reloaded the way it is in `onFailure`. I'd rather fold it into that branch than add a separate error branch, because it matches the current intent. A test should call `onResponse` with `Response.error(500, ...)` after a normal round. It should assert that the balance text is unchanged and that the latest dialog isn't showing.